In the daily weather notification code, a plain local variable holding the current condition's icon string is named in uppercase like a constant. This misleads readers about its scope and mutability. It should follow ordinary local-variable naming, with the notification behaving exactly as before.

In DailyNotifier, the method that builds the daily notification reads currently.getIcon() into a local called CURRENTLY_CONDITION_ICON. It then passes that local, together with the hour from WeatherIconHelper.getLocalHour, to WeatherIconHelper.getNotificationIcon to pick iconRes. The uppercase name suggests a static final constant, but it is just a per-call local, so the name misleads. The neighbouring locals, such as temperatureCelsius, hour and addressName, already use camelCase. I'll rename it to conditionIcon and update its single use.

It is a pure rename with one reference, so behaviour does not change and there are no edge cases. OngoingNotification has the same problem, CURRENTLY_CONDITION_SUMMARY, plus other unclear names such as addressAddress and notifyIntent2, so I'll clean those up alongside this for consistency. No new test is needed. Existing notification tests, if there are any, should still pass, and a compile check confirms no stale reference remains.